The main screen never asks for the passcode. Other screens that require it do, but opening the app or returning to it lands on the tabs with no lock prompt. The main screen should require the passcode on launch and after the app has been left, just as the protected screens do.

Right now MainActivity extends AppCompatActivity directly, so it never gets the lock behaviour that PasscodeBaseActivity provides. That is why the first screen a user sees stays unprotected. I could copy the passcode logic into MainActivity, but the base class already exists, so changing MainActivity to extend PasscodeBaseActivity gives it the same lock behaviour as the other guarded screens. It probably also brings in things like canPresentAdConsent. The onCreate of MainActivity, with its pager, bottom navigation and ButterKnife binding, should still be checked to make sure it calls through to super correctly, so the base class's checks run.

The existing test asksThePasscodeOnOpeningAndAfterTheAppWasLeft builds PasscodeBaseActivity on its own, and that proves little about real screens. I'll point it at MainActivity instead. The test should confirm that the first activity started is PasscodeActivity and that ad consent cannot be presented while the app is locked. It also needs to cover the case where the app is left and then comes back.